The browse feed adapter has fallen behind the reworked feed and product APIs. It still reaches the tile renderers, the deal-dash tile spec builder and the brand and collection tile views through entry points and fields those modules no longer expose, so it does not build alongside the rest of the migration. It needs to compile against the current APIs with no visible change: brand tiles show the same brand, collection tiles keep their recycling behaviour, and deal-dash tiles still get the deal-dash/blitz-buy flag from the feed source. Blocking the build blocks the whole feed update.

The adapter builds component tiles by passing FeedRenderers.createRenderers(httpClient, feedTileExperimentConfig) into ProductFeedTileRedesign.setFeatures, and builds deal-dash specs with FeatureSpecFactory.create(product, position, ...). Brand tiles are bound through setBrand(product.brand), and collection tiles through setCollectionTileSpec. The surrounding code is moving to Kotlin-style APIs: a top-level createRenderers, an extension product.toTileSpec in the tile2 package, property-style brand and collectionTileSpec on the views, and renamed Product members. The mapping code now reads isBrandTile and collectionTileSpec, and the related-items code reads loggingFields and ProductVideoStatus. I am pointing each call at its new form rather than adding compatibility shims that would leave two entry points for the same logic.

For the brand tile, product.brand gives way to product.primaryBrandInfo assigned to the view's brand property. I still need to confirm that primaryBrandInfo carries the same data the old brand field did, and that the property type matches the view. Otherwise brand tiles would bind silently but show something different. toTileSpec takes the product as its receiver, so the remaining arguments keep their order: position, then the membership check of feedSource in "deal_dash__tab" and "blitz_buy__tab", then featureEnabled. I have to keep that order exactly so the boolean flags don't swap.

bindCollection has a subtle rule that must survive. It returns early when isCollectionTile is false, and it skips assignment when collectionTileSpec is null, so a recycled view keeps its last spec. Only the setter becomes a property assignment. The early return and the null check stay as they are. Tests should pin down three things: a brand tile binds the primary brand info, a collection product with a null spec leaves a recycled view's spec untouched, and deal-dash specs get the flag as true only for those two feed sources.